The listener classes in app.ui.listeners import Unit, Function0 and Lambda from packages like core, functions and lambda. Those packages do not match the Kotlin runtime the project builds against, so the listeners cannot resolve their types. Each should reference the real Kotlin standard library types.

This listener imports Unit from core, Function0 from functions and Lambda from lambda. It sits beside CallLogFragment, RecentContacts and CallViewModel and takes an android Context. Those three imports are the Kotlin runtime types a lambda-style callback needs, but under short package names that are unclear and probably don't resolve against the kotlin-stdlib on the classpath. The fix is to point them at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda.

The same pattern runs across the sibling listeners. Some use app.core or app.functions prefixes instead, some use app.shared.FragmentActivity for androidx.fragment.app.FragmentActivity, and the adapters extend gb.j_2 and return ua.l_2.a. I'll fix this file with its siblings rather than add shims under the odd packages, because shims would keep the mismatch alive. I still need to check that the class body uses the real names, such as Unit.INSTANCE and invoke(). A compile of the package is the main check. A small test could also call invoke and assert that it returns Unit.INSTANCE.